In the tab sort panel, closing with the close button is supposed to throw away unsaved edits. Today it only puts the shown and hidden column lists back as they were. Any value an edit changed on a column object stays changed, because those objects are shared with the saved copies. The test's delete action on a row is one such edit, and afterwards that column's is_dy no longer reads "1". After a close, every column should have the is_dy and subscribe values it had at the last save or at setup.

Right now the close handler calls clear() and addAll() to refill tagList (and the hide list) from defaultTagList and defaultHideList. Those defaults are filled at setup and again in save(). They hold references to the same TagBean objects that edits act on. So the order and membership of the lists come back, but anything an edit does through setIs_dy or setSubscribe on a column object is already written into the "saved" copy. Close then restores a list that points at mutated beans.

One option is to deep-copy the TagBeans into the default lists. That would break the identity the rest of the panel probably relies on, since the refill reuses the same objects and the adapters keep them. It would also need a copy method on TagBean, which I'd rather not assume exists. The smaller route is to take a snapshot of just the two fields that edits change. I'll keep a map keyed by TagBean holding is_dy and subscribe, filled from both default lists. That happens right after the defaults are filled, at setup and in save(). Close first writes those values back, then refills the lists. A column the user only moved between lists is still in one of the default lists, so it gets restored. If the key is looked up by equals/hashCode and TagBean overrides them, two columns could collide. That still needs a look.

The test should delete a row, close, and assert that the list order is back. It should also check that the restored column's getIs_dy() reads "1" again, and that the dismiss count is 1.